Parsing SCTE-35 splice_info_section gives wrong results. PTS adjustments with the high bit set come out wrong, the splice command is decoded from an empty buffer, and time_signal PTS values are garbled. Ad cue times and descriptors must match the bytes on the wire.

The constructor has several faults. It ORs section.readInt(4, INVALID) straight into the long ptsAdjustment, so an int with its top bit set sign-extends and overwrites the 33rd bit and everything above it. After cw_index it reads two bytes as spliceCommandLength. But the wire format packs a 12-bit tier and a 12-bit command length into three bytes, so the length is wrong and every later field is misaligned. It also allocates the command buffer and wraps it without ever reading into it, so commands parse zeros. I'll mask the 4-byte read with 0xffffffffL and read the three tier/length bytes, keeping the low 12 bits. Then readBytes fills the buffer before wrapping it.

SpliceTime has a related problem. It reads bb.getLong() where only 32 bits follow, and that value needs the same unsigned mask. A test should use a PTS adjustment with the top bit set, a time_signal whose PTS uses bit 32, and a descriptor after the command. Checking the descriptor data proves the stream position stays aligned.